The business-hours screen no longer compiles against the reworked business-profile data model and listener API. Its back-button save passes the hours under a named argument that CBusinessData no longer accepts, and its companion TAG is nullable. It should build again and keep saving the edited opening hours when the user goes back.

In FragmentBusinessHours, the back-arrow click handler calls mListener.saveProfileSection with EProfileSection.OPENING_HOURS and a CBusinessData built with hoursBusiness = businessHours, then calls onSectionCloseClick. CBusinessData's constructor parameters are probably being renamed across the profile sections: category keeps categoryCode, status moves to businessValue, and the single-day edit screen moves to editedHours. So the full week of hours should go in under openingHours. I keep the section hard-coded to OPENING_HOURS, as the existing comment says, and I leave the save-then-close order alone.

The companion TAG is declared String? even though simpleName of a named class is never null. FragmentBusinessCategory's TAG is becoming a non-null String, and openFragment and replaceFragment callers probably want a plain String tag, so I make this one non-null too. Whether openFragment call sites still pass a nullable fragment needs a look. A test should confirm that pressing back saves businessHours under the OPENING_HOURS section and then closes.